The coming-soon row on the For You page no longer lines up with the section composable it renders or with the helpers it uses for opening a title and dismissing a recommendation. It should build cleanly against the current section signature while keeping the same behaviour: load details on tap, dismiss on "not interested," show loading only when no picks exist yet.

ComingSoonItem is a class used as a lazy-list item. Its declared supertype is a composable function with a LazyItemScope receiver, but its override of invoke takes the scope as a plain parameter. I'd rather state the function type as taking LazyItemScope as a parameter so the declaration matches the override exactly, instead of relying on receiver-to-parameter equivalence. Whether the item's call sites pass it in a way that still fits that type probably needs a look. The body forwards state to ComingSoonSection using argument names the section probably no longer has: catalogContext, previewRecommendations, refreshToken, loading, onFetchMeta, onSwipeItem. I'll pass them under the section's current names: catalog, recommendedItems, refreshKey, awaitingRecommendations, onOpen, onNotInterested.

The callbacks also move to the current helpers. The fetch callback becomes LoadDetailsFunction(client), and dismissal converts with toSavedTitle. Both stay inside remember keyed on client and library, so the lambdas remain stable across recompositions, as the comment intends. The loading flag keeps its rule: it is true only while loading and the recommendations list is empty. A test should check three things: that rule, that a dismissal reaches library.dismissRecommendation, and that refreshKey follows refreshToken.